The RaldeVo dependency-injection classes refer to their provider, factory and precondition types through an `Injection` holder: `Injection.Provider`, `Injection.Factory` and `Injection.Preconditions`. Every other part of the graph expects the standard Dagger types. These classes include RaldeVoInteractorInjectFactory, which wraps the interactor and sets its presenter, analytics and remote config. Because of the mismatch, the factories and the component cannot be wired to Dagger's runtime. They should use Dagger's own provider, factory and precondition types directly. The behaviour must not change: the same objects are built in the same order, and the same null checks happen.

Right now RaldeVoInteractorInjectFactory implements `Injection.Factory<RaldeVoRibInteractor>`. It holds four `Injection.Provider` fields, for the RaldeVoInteractor, the RaldeVoPresenter, the AnalyticsTracker and the RemoteConfigRepo. Both its constructor and the static `create` method take those four provider types. Its job, per its own comment, is to create a RaldeVoRibInteractor around the interactor and then set the presenter, analytics and remote config in that order. The `Injection` holder is an unclear indirection. It is not the runtime API that the rest of Dagger speaks, so these classes fit badly with everything around them.

The fix is to name the types by their fully qualified `dagger.internal` forms, `dagger.internal.Factory` and `dagger.internal.Provider`, at every use site. I could add imports and write bare `Provider` instead. But the neighbouring generated classes qualify their names fully, and a bare `Provider` could collide with `javax.inject.Provider` if that is in scope anywhere. Qualifying every use keeps each file unambiguous, and the `Injection` import can probably be dropped afterwards. That needs a check once every reference is gone.

This cannot be done in one class alone, because the signatures have to agree across the graph. RaldeVoComponent holds its provider fields as these types and passes them into the factories. Its builder calls `Preconditions.checkNotNull` and `checkBuilderRequirement`, and those move to `dagger.internal.Preconditions`. RaldeVoInteractorFactory also uses `checkNotNullFromProvides`. RaldeVoRouterFactory gets the same switch. I should search for any remaining `Injection.` references in the other generated classes. The `get()` bodies and the inject order here stay as they are, and so does the order of arguments in `create`.

For tests, it is enough that the component builds. Building RaldeVoComponent with params, view and parent should produce a router whose RaldeVoRibInteractor has its presenter, analytics and remote config set. A missing builder argument should still fail through `checkBuilderRequirement`. A provides method that returns null should still throw, now from Dagger's Preconditions.